The VIP, guide, retain and red-packet popups start payment with the popup's own `activity` reference. That reference is not reliably the activity actually hosting the popup, so payment can start against the wrong host or none. Every pay path, including the follow-up "continue paying" one, should start from the real hosting activity.

Right now `VipNewPopup` passes its `activity` property to `PayHelper`, both for the first purchase and for the follow-up one started from the suspend config with `fromGiveUpPop = true`. `VipGuidePopup` does the same through `getActivity()`. That value probably comes from the popup base class and is not guaranteed to be the activity behind the popup's `context`, especially when that context is a wrapper. The popup's `context` is the thing we know it was built from. So I want to resolve the activity from it with `ActivityUtils.getActivityByContext(context)`, which presumably unwraps `ContextWrapper` chains, rather than patching how the base class fills `activity`. Touching the base class would affect every popup, not just the pay ones.

The same substitution is needed in `VipGuidePopup`, `VipRetainPopup` and `RedPacketExpirePop`, each in two places. The lookup can return null if no activity sits behind the context. The `!!` makes that a crash, so I still need to confirm these popups are only ever shown from an activity context. A test should check that a popup built on a wrapped activity context hands that exact activity to `PayHelper` on both the first and the follow-up pay paths.